The font-weight values passed to text in the UI are currently named ColorRole.Adapter and ColorRole.Repository. These names say nothing about weight, so it is hard to tell which one is bold. They should read as bold and medium weights, so styling code says what it means.

In the policy row, the title weight is chosen with `selected ? ColorRole.Adapter : ColorRole.Repository` and passed to TextComposable2.Service two arguments after the color. The comment already says a selected row gets a different title weight. The two constant names are unclear, though. From how they are used, Adapter is probably the bold weight: it goes on titles, headers and values. Repository is probably the medium weight: it goes on subtitles, labels and the frequency text. I am renaming the constants to Bold and Medium rather than adding aliases, so that every call site reads clearly and only one name exists for each weight.

The rename is purely nominal. The selection logic, the 0.8 alpha for unselected rows, the style and the call arguments all stay the same. The other users have to switch in the same step, or they will not compile: ContentLambda16, ThermalPolicyScreen, StatsOverlay, TextLabelLambda2 and probably more files. I still need to check whether the type itself, ColorRole, should be renamed to something weight-related, and a search must confirm that no old reference remains. A test or screenshot check should confirm that a selected row still renders bold and an unselected row medium.